The profile screen shows wrong partner preferences and hides failures. A preferred marital status such as "U" shows as "Unmarried,Any". A family preference of "MC,UPC" gains a "Not Mentioned" entry. The occupation and occupation-detail fields appear in each other's places. A profile with no photo tries to load an image from a URL ending in "null", and the placeholder picks its gender from the wrong person. When loading fails, the screen stays silent. Preferences should read correctly, for example "Unmarried" and "Middle Class,Upper Middle Class". The fallback photo should match the viewed profile, and load errors should reach the user.

I start with the preference decoding. Both Req_Marial and Req_Family go through split("/[ ,]+/"). That is a JavaScript-style regex literal. Java reads the slashes as literal characters, so the string never splits and the whole value becomes one item. The checks after it are separate if statements, and the trailing else belongs only to the last one. A single "U" therefore gets "Unmarried," and then also "Any," because it lacks "W". The family case fails the same way. "MC,UPC" matches "MC" and "UPC" in one unsplit item, then fails "Rich" and gets "Not Mentioned,".

The fix is a plain "[ ,]+" pattern plus a real else-if chain, so each token maps to exactly one label. I considered leaving the ifs independent and guarding the else. That would still let one token collect two labels, so the chain is cleaner. Order now matters: "D" wins over the later checks. I also let a bare "A" token mean Awaiting Divorce next to the existing "Awaiting" substring check. The stored code is probably a single letter like the others, and no earlier branch catches it. One edge remains: a value such as "Awaiting Divorce" now splits on the space, so its "Divorce" token also yields "Divorce,". I should confirm how the server actually encodes that status.

The rest of the display fixes are small. txtoccpnlook received Occpn_Details and txtoccpndetaillook received reqOccupation, which is the wrong way round, so I swap them. For the photo, json.getString("Image") on a JSON null returns the text "null" instead of Java null. The ImagePath != null branch then builds a thumbnail URL ending in "null", and the placeholder path never runs. Using json.isNull("Image") keeps ImagePath truly null. The placeholder and the DisplayImage call both used usersex. That is probably the logged-in user's sex, not the viewed profile's, so a female viewer looking at a male profile would get the female placeholder. I switch all three placeholder branches and the loader call to gender. I should check that gender is in scope and set from the profile data before this point.

Error handling is the other half. The first two AsyncTasks catch UnsupportedEncodingException, ClientProtocolException, ConnectTimeoutException, UnknownHostException and Exception in doInBackground, and mostly just print a stack trace. When result stays unset, parsing in onPostExecute throws and is also only printed. The user sees nothing. I give each task its own errorMessage field. Each catch in doInBackground records the exception message, "Time Out!" or "No Connection Available!". In onPostExecute's catch I fall back to "Connectivity Error.Unable To Load Data..!" when nothing was recorded, then show it through customMesasage, the same way the rest of the screen alerts. The third task's catch already set errorMessage to "No Connection Available!" but never displayed it. It now follows the same pattern, so a parse failure no longer claims the connection is down.

One thing I need to check is that alertmessage is a field reachable from all three inner classes. Another is that customMesasage.custommessage is safe to call from onPostExecute on the UI thread. Since it is already used there elsewhere, it probably is.

For tests, the profile test should pin the decoded preferences for a known profile. Marital status should be exactly "Unmarried", with no stray "Any". Family should be "Middle Class,Upper Middle Class", which proves the split happens and the else no longer leaks. The existing photo-width wait stays as it is. A later check with a profile that has no image and the opposite gender to the viewer would cover the placeholder choice.